In the device guide dialog, the three pages of the blood-pressure guide are built from locals called deviceGuideBean, deviceGuideBean2 and deviceGuideBean3. The numbered names say nothing about which page each one is, so a reader has to look at the drawable and string resources to find out which one is the wear step, the power-on step or the measure step. I want the locals named for the step they describe, so the page setup reads clearly and is harder to reorder or edit by mistake. The dialog's behavior must stay exactly the same.

Right now the content setup in DeviceGuideDialogState reads the "device_show_device_guide" preference and creates an ObservableArrayList. It then fills three DeviceGuideBean objects in a row, giving each a drawable, a content string and a title string, and adds them in order. The first uses the wear-device drawable and prompt, the second the open-device ones, and the third the start-measure drawable with the measure-ready strings. The list goes into a GuideAdapter on vpGuide, and a page-change callback is registered after that. Nothing here is broken. The only problem is that the names deviceGuideBean, deviceGuideBean2 and deviceGuideBean3 tell you the order of the pages but not their meaning.

I'll rename them wearGuide, openGuide and measureGuide, matching the resource names each one already uses. I could instead put the three setups into a small helper that takes a drawable, a prompt and a title. That would cut repetition, but it changes structure for what is meant to be a naming cleanup. It would also make the change harder to check as behavior-neutral. Plain renaming keeps every call, argument and insertion order in place. Other places in the project are getting the same treatment: numbered or placeholder names like dialog1, pwaStateBean2 and a bare i parameter become descriptive ones. So this fits that pattern rather than starting a new one.

The edge cases are small. The three names are local to this method, so nothing outside it can refer to them. I still need to check that the new names don't clash with any field or other local in the method or the enclosing class. A clash could shadow something, or fail to compile if the same name is already declared in that scope. The order of the add calls has to stay wear, open, measure. The page-change callback and the last-page cancel button probably depend on position, not on the objects themselves. showGuide, observableArrayList and guideAdapter stay as they are.

Since behavior doesn't change, no new test is strictly needed. If there's a test for the dialog, it should confirm that the adapter still gets three items in the same order, with the same drawable, title and content resources on each. A compile and a quick look at the dialog should be enough to confirm the rename.